Several task classes use flags named `finished` or `barrowsRunning`, even though the flag only marks that the task stopped to go buy missing supplies. The same goes for a few other misleading names. The result is that the state is hard to read and tests assert the wrong idea. Rename these fields consistently across the bot and its tests so each name says what it means.

In MiningActions, `barrowsRunning` is set once the bank check in `runBarrowsRoutine` finds items short and queues three `bankRequests`, including 8007 x40. It clears once the bank holds enough and the routine goes on to withdraw and head to the museum. So the flag means "waiting on a supplies purchase", not "Barrows is running". The same pattern appears as `finished` in BarrowsSetupTask, BarrowsAccountBuilder, PorcineQuestBot, XMarksTask and ClientOfKourendQuest. I'm renaming all of them to `buyingSupplies` so one concept has one name. I'm not merging them into a shared field, because each class is still reset separately in test setup.

Alongside this I'm doing related renames: `bankRecords` becomes `missingItems`, `phase` becomes `reportCount`, `barrowsTile` becomes `altarAreaCenter`, and `spareTile` becomes `idleTile`. Each class that references these fields has to change, not just the tests. The tests should keep pinning the same behaviour under the new names: the flag turns true when items are short, then false after a successful withdrawal.